The bulk storage scan screen does not work as it stands. After scanning, the list of collected items has to go to the bulk list sub-screen, but that screen reads it in a different form than the one it is sent in, so the list does not arrive. The shipper lookup callback also refers to ShipperData fields by names that don't match the model. Scanned items must reach the next screen, and the shipper's name and code must be spoken and displayed correctly.

Right now BulkStorageActivity puts mList into the Intent with a plain putExtra. Because it is an ArrayList, that goes in as a Serializable extra, and the existing comment even warns that its items must serialize. BulkListSubActivity reads the list back as a Parcelable ArrayList, so the two sides disagree. The list is built and sent from two places: once inside the longer scan-handling branch and once in the path that clears currentCode and then opens the sub-screen. Both have to use putParcelableArrayListExtra under the same "mList" key, and the comment needs rewriting to say the list now travels as a Parcelable ArrayList. This only compiles if mList's element type is Parcelable, which I still need to confirm. A test should check that a list with several scans comes out of BulkListSubActivity complete and in order.

In onGetShipper the code reads data.shipperName and data.shipperCode. The ShipperData properties seem to be named ShipperName and ShipperCode, capital first letter, probably to mirror the JSON field names. I'll use those names wherever the text-to-speech call, the edt_order_scan text and currentShiperName/currentCode read them. The ico field and QUEUE_ADD speaking stay as they are. Other screens have similar accessor clean-ups happening alongside, so compile errors elsewhere are worth keeping an eye on.